The app-open ad code refers to the ad class under the unclear name `oa` and calls its members `a`, `b` and `b.v`. That makes loading, showing and wiring callbacks hard to follow. The class and its members should carry readable, descriptive names everywhere they are used.

In this callback, `onAdLoaded` receives an untyped object and casts it to `oa` in both branches of the mode switch. It then passes the ad to `handleAdLoaded(oa)`, which stores it on either an `AppOpenManager` or, probably, an `AppOpenAdManager`, depending on `mode`. The name `oa` says nothing about what the class is. Its members are no better: `a` loads, `b(activity)` shows, and `b.v` is the show callback. A rename to `AppOpenAd`, with `load`, `show` and `content.callback`, makes the intent readable. I am choosing a consistent rename over local wrappers or comments because the class is used across several files, and only a rename fixes the name at every call site.

In this file the change is only the import, the two casts and the parameter type of `handleAdLoaded`. The behaviour of both mode branches stays the same. The rename has to reach every user in one step: the `appOpenAd` fields in `AppOpenAdManager` and `AppOpenManager`, the load calls in `MyApplication` and `MyApplicationOld`, and the other `AppOpenLoadCallback` in the `appopen` package. Any leftover reference would break the build. A good test is a successful build plus a load and show cycle for both modes, checking that the show callback is attached before the ad is displayed.